In IndeterminateEndListener, the field holding the LinearIndeterminateDelegate is named `drawable`. That is misleading, because the delegate itself has a `drawable` field, so the code reads as `drawable.drawable`. Rename it so the name matches what it holds, with no change in behaviour.

The listener keeps a reference to a LinearIndeterminateDelegate but calls it `drawable`. In onAnimationEnd it calls cancel() on it to stop the head animator, which repeats forever. It then reads endCallback and, if that is non-null, passes the delegate's own drawable to the callback. That last call becomes `this.drawable.drawable`, which hides which object is which. I am renaming the field to `delegate`, which is what it holds. The order stays the same: cancel first, then the null check, then the callback.

The field is public and final, so other classes could read it by name. Any use elsewhere still needs a look and must be renamed too. This is a pure rename, so a test only has to confirm that ending the tail animator still cancels the delegate and calls the callback with the delegate's drawable.